The response models in package o, RequestModel among them, declare their JSON key names with a field annotation that the Gson-based JSON reading does not recognise. Fields such as ERROR_CODE, ERROR_DESC, DATA, and the nested conversation and message keys (MESSAGE_ID, BILLING_NUMBER, MESSAGES, COUNT and the rest) may therefore not be filled from responses whose keys differ from the Java field names. RequestModel and its nested classes should be populated from the exact uppercase wire keys, using the same mapping the other models use, so that errors, conversations and messages reach the app intact.

RequestModel currently marks its fields with @JsonKey(name = "..."). This covers errorCode, errorDesc and data at the top level, the message fields from status through brief, and the conversation fields messages, billingNumber, count and nickName. The wire keys are uppercase snake case, while the field names are camelCase or differ outright (data versus DATA, id versus MESSAGE_ID). Matching only on field names would leave every field null. A few models in the package already use Gson's @SerializedName, for example Category's @SerializedName(value = "id"). The reader is probably Gson, and Gson does not recognise JsonKey. That is why the mapping here needs to change.

I'll switch every annotated field to @SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import. I won't give JsonKey reading logic of its own, because the rest of the package (ErrorResponse, ApiResult, ServiceCatalog, KeyValue) is moving to the same Gson annotation. Using one mechanism avoids keeping two parallel mapping schemes. The static guard and state counters, the boolean flag, and the parent back-references stay unannotated. The parent reference in particular should not be given a key, since filling it would mean a RequestModel nested inside itself. I need to keep every key spelling exactly as it is, including BILLING_NUMBER, which appears in both nested classes.

Other files need the same switch, and some of them use JsonField or JsonName instead of JsonKey. Their doc comments that mention JsonKey, JsonField or JsonName should be updated to say SerializedName. Once all references are gone, the old annotation types probably need a look to see whether they can be dropped. A test should deserialize a sample payload with ERROR_CODE, ERROR_DESC and a DATA array holding one conversation with MESSAGES. It should assert that every field is populated, and that flag and parent stay at their defaults.